The home list tests only cover users seeded straight into the fake backend. Nothing checks what happens to a man who signs up through the app itself, logging in on a new phone and filling in his profile. He should show up on the home list once his profile is complete and has an avatar, and a man who skipped the avatar should not. The test with a refused token also writes the token into preferences by hand instead of logging in the way the app does. The gift-roll test needs clearer output when its timing goes wrong.

Right now the home fragment tests log in through loginAs, and the expired-token case puts "expired" into SPStaticUtils under login_token. loginAs now goes through the app's ILoginService. Writing the preference by hand no longer matches how a login is stored, so the test may not reach the refusal it means to check. I switch it to loginService().login("expired", loginService().client). That keeps the current client and swaps only the token, so the backend still refuses it with "not logged in" and the list stays empty.

For the new case I use the shared registerMan helper rather than seeding Backend directly. The point is to cover the real path: the login page on a fresh ANDROID_ID, then info entry keeping the offered nickname and age. registerMan returns the id the backend assigned. I register one phone with an avatar and one without, open home, and read tv_name from each row of the list. The expectation is the three seeded names, 陈晓, 苏苏 and 王磊, followed by the new man's nickname as Backend.user reports it, and nobody else. Reading the nickname from the backend avoids hardcoding a value drawn from the nickname pool. Asserting the exact list pins both the inclusion and the exclusion, and the position of the newcomer. That order probably follows from how the backend sorts, so it needs a look if it turns out brittle.

The gift-roll test depends on time passing between rolls. The main thread's animation clock probably carries over from earlier tests, and TestApp now reads it on start to reset it. To see whether that is enough, I print uptime at the start, and uptime with the gift_roll:10001 counter after open and when the first sender shows. I also put the counter and the clock into the message of the 王磊 assertion, so a failure shows which batch was served and when. These prints are temporary diagnostics and should go once the timing is understood.